In the hunter setup, the current player level is held in a local called `p_st`, a name that says nothing about what it is. It feeds the max-meat and hunger-bar-length formulas, including the Greedy Guts branch, which makes those formulas hard to read. The variable should have a clear name, with no change in behaviour.

In the shark configuration, `Globals.level()` is read into a float named `p_st`. It then appears in four expressions: `setMaxMeat(600 + 25 * p_st)` and `setModifyHungerBarLength(0.4f + p_st / 50f)` in the general case, and the 800 and 0.5f variants in the Greedy Guts branch. The name is unclear, so a reader has to trace it back to its assignment to learn that it is the level. I'll rename it to `level` and keep the type and the arithmetic exactly as they are. This is a pure rename, like the clearer local names going in elsewhere (`barWidth`, `drawBound`, `meatSlot`).

I should check that no other `level` identifier in that method's scope would shadow or clash with the new local. I'll also look for any other use of `p_st` further down the method, for example in the upgrades section. Nothing outside the method needs to change. Since the outputs stay identical, a test only needs to confirm that max meat and hunger bar length for a given level are unchanged, both with and without Greedy Guts.